The shared preferences class has names that hide what it holds. It is called ProgressStore, and its sound accessor is called ensureStarted, though it only reports whether sound is on. Its fields have names like coinCount and sizeA. Readers and tests misread the widget's sound and settings state because of this. The names should say what they hold.

ProgressStore wraps the widget's SharedPreferences. It caches values read from keys such as getSpeakerOnOffKey, getUpdateFlagKey, getLanguageKey and getImageResolutionKey. The fields holding them are named name, startFlag, stageCounter, coinCount, sizeA, limitA and so on, which match nothing they store. The sound menu in SimpleRallatraWidget_Top calls store.ensureStarted() to get the current sound state. The name implies a side effect that starts something, when the method is only a query. I rename the class to WidgetStore. I rename the fields after their keys: language, soundFlag, updateFlag, lastWidgetTextSize, selectId, imageResolution, editTextSize, and the interval fields. colorIds becomes frameIds. ensureStarted becomes isSoundOn.

Behaviour must not change. The -1 defaults for missing keys and the write-back of a default when a size is non-positive stay as they are. Every caller must be updated: the Top activity, its Javadoc mentions, the setting activity probably, and the MenuTest and TopTest helpers. The tests should pin the sound toggle. After one click isSoundOn() is false and the volume item is disabled. After a second click it is true again.